In the search results list, scrolling while a shuoshuo or dictation download is running makes progress and status updates appear on the wrong rows. The in-flight download keeps updating the views it started with, and the list hands those same views to other results. Each download's progress should stay on its own result's row, so users can trust what they see while downloads run.

Today getView recycles any non-null convertView by reading its ViewHolder. The download tasks for shuoshuo and dictation are built with views taken from maps such as view_download_progress_map, keyed by position. They run on AsyncTask.THREAD_POOL_EXECUTOR and push progress into those views. Once ListView hands such a row back as convertView for a different position, the running task keeps writing into it, so its progress lands under the wrong result.

My fix is to stop reusing a row while its task is alive. When I start a task, I store it as the tag of that row's download view from view_download_map. In getView, if the recycled row's download view carries a task whose status is not FINISHED, I inflate a fresh row as if convertView were null. Another option would be to rebind the task to new views, but the task receives its views at construction, so reassigning them would mean touching the task class. Declining reuse is local to this adapter and costs only an extra inflate while downloads run.

Edge cases: a row that never had a task has a null tag and stays reusable. A finished task allows reuse again. A task that is cancelled but not yet finished still blocks reuse, which is harmless. Both download paths have to set the tag.

A test should start a download, scroll that row off screen, and check that another position does not get that convertView back and that the progress shows only on the original result.